The surface overlay calls measure(-1,-1) in both its surface-created and surface-changed callbacks. A reader cannot tell what the bare -1 is meant to mean. The callbacks should state their intent through a named value, and runtime behaviour should stay the same.

PurfSurfaceOverlay re-measures itself in two places. The first is surfaceChanged, so that restartThread reads sizes that follow the new surface. The second is surfaceCreated, right after ThreadController starts the thread, inside the try that logs errors. Both calls pass a literal -1 for width and height. The -1 here matches ViewGroup.LayoutParams.MATCH_PARENT. I'll import ViewGroup and use that constant in both places. The integers stay exactly the same, so nothing changes at runtime. Other cleanups of the same kind are going in now, such as naming the "current" wallpaper path and dropping redundant casts, so this one fits in.

One caveat: measure takes MeasureSpec-encoded ints, not layout-param values. A different fix could build proper specs with MeasureSpec.makeMeasureSpec. That would change what gets measured, though, and this is meant to be a no-op readability fix. Whether these calls should pass real MeasureSpecs still needs its own look. A test only needs to confirm that the overlay builds and that both callbacks still measure as before.